Running the proximity-mine PvP toggle from the server console has no test coverage. Only in-game players issuing the command are checked. We want a test showing that, issued with no entity behind it, the command still turns the world flag on and sends no chat message to the player. Otherwise a regression in console or automated use could go unnoticed.

The existing test in CommandsTest drives the PvP toggle as a player. It checks that ProximityMinePVP flips in WorldVariables on both the server level and the client level, and that the matching translated message appears in chat. After the "off" step it expects exactly six chat lines. Nothing exercises a command source without an entity. That is the case where the procedure probably falls back to Forge's fake player instead of a real one, and it could throw or message the wrong target.

I'll extend this test rather than write a new one. The server and level are already set up, and the flag has just been turned off, so an "on" from the console shows a clear change. I build a CommandSourceStack with a null source at the origin on the same ServerLevel and run dotaProximityMinePVPOn through the server's command dispatcher. The test then asserts that the flag is true and that the chat size is still six, so no player was told. This needs new imports for CommandSourceStack and Vec3. No production code should need to change, but I need to run the test to confirm that.